Lambdas and composable bodies across the app return the Unit result through the opaque alias `v3.y_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what the returned value is. The code should name the Kotlin Unit singleton directly so it reads clearly and consistently everywhere.

In this class, `i` dispatches on `kind`. Kind 5 forwards a `LocalDate` to `BookingViewModel.pickDay`, kind 4 forwards a `Boolean` to `EventTracker.setEnabled`, and every other kind calls `ProfileViewModel.setPeriod`. Each branch then returns `v3.y_2.a`. Other sites assign `v3.y_2.a` to a variable typed `kotlin.Unit`, so it is probably the same Unit value under an unclear name. I want all three returns to use `kotlin.Unit.INSTANCE`. The branching and the receiver calls stay exactly as they are.

I could keep a local Unit variable the way some sibling classes do. With only three returns, though, writing the constant inline is simpler. The same replacement has to happen in every file that still refers to `v3.y_2.a`, and after that I need to check whether anything references it at all. A test should drive each `kind` and assert that the matching receiver method gets the argument and that the result is `kotlin.Unit.INSTANCE`.